The details screen's binding still treats its bound container (the view at binding index 7) as the old ContainerLayout class, which is being retired across the app. The binding has to agree with the container class the other screens now use, or inflating the details screen will break.

Right now DetailsFragment_ViewBinding declares mboundView7 as a ContainerLayout, casts bindings[7] to that type in the constructor, and clears its tag. Other bindings (ProgramsResultBindingImpl, DetailBinding, PromoCodeBinding, ProgramCheckoutBinding) and screens like MessagesListActivity and FragmentHome are moving their containers to setLineHeight and dropping the common.ContainerLayout import. If this binding keeps the old type, it probably stops compiling once ContainerLayout goes away. It could also throw a ClassCastException if the inflated view is no longer a ContainerLayout.

I could widen the field to plain View, because the binding only calls setTag(null) on it. But I'd rather match the other bindings and use setLineHeight for both the field and the cast. That keeps the generated bindings consistent. The naming is unclear, but it is the type the rest of the codebase now expects. The other bound views, mboundView9 and mboundView91, stay as they are. I still need to check whether DetailsFragmentBinding or the details layout declares this view with the old class. A test should inflate the details screen, confirm the binding builds without a cast failure, and check that the tag on the index-7 view is cleared.